When a nurse surveys a household that already exists on the server while the device is offline, the answers are saved locally and a "saved offline" toast appears. The next time she opens that household online, answers another question and saves, the earlier offline answers should go to the server together with the new ones. Today they can stay on the device as unsynced, so survey data the nurse believes is recorded never reaches the server. The household should leave the unsynced list, and the server should hold its answers.

The save button starts a worker thread that runs sendRecordToServer. That method loops while lastHHId is true. Pending patient registrations and updates go out first, and household data follows only once the localidCount and updateIdCount callbacks have counted up. A known household with only survey answers pending probably has no registrations or updates, so none of the existing branches sends its data. The loop also keeps no way to finish. There is a second problem: lastHHId is set false at the end of a run but never set back to true when a new save resets the two counters, so a later save in the same fragment would probably skip the loop entirely.

My plan is an else branch for that case. It calls requestHHData for every id in hhIdlist, then sets lastHHId false and breaks. I also reset lastHHId to true alongside the counters before the worker starts. The counters are written from Volley callbacks and read by the worker thread, so I mark them volatile. I prefer this over routing household-only saves through the registration path, because that path waits on counts that would never arrive.

Other things change with it. Each request currently calls Volley.newRequestQueue(getActivity()), which builds a new queue per request and ties it to the activity. I am switching to one lazily created queue on the application context. The survey is destroyed and reopened in this flow, so I also close myDatabase in onDestroyView. In the member loop, pId has to be reset for each member so that one member's id does not carry over to the next member when the server id is null.

The test should cover the whole flow. It opens an existing household and turns the network off. It answers question 0, saves, and expects the offline toast. It then destroys the home screen, restores the network, and reopens the survey on the same list and member. It answers question 1 and saves, then waits until getHHIdListWithoutSynced is empty and checks the server's hhsurvey answer. To allow this, existingMember must return the list, and the reopen steps move into a separate pickMember helper.